The web view's cache ends up in a sibling of the app's files directory named like "fileswebcache", not in a "webcache" folder inside the files directory. The cache should live at files/webcache so it sits where expected, is easy to find and clear, and keeps a sensible name.

Right now the fragment builds `appCachePath` by concatenating `getFilesDir().getAbsolutePath()` directly with `APP_CACAHE_DIRNAME`. `getAbsolutePath()` carries no trailing slash, so `/data/user/0/x/files` becomes `/data/user/0/x/fileswebcache`. The comments on the constant and at the call site even describe this as the behavior. That path then goes to both `setDatabasePath` and `setAppCachePath`, so database and app-cache storage land outside the files directory under an odd name.

The fix is to put a "/" between the two parts. I could use `new File(getFilesDir(), APP_CACAHE_DIRNAME)`, which handles separators itself. A plain "/" is the smaller change, though, and it is correct on Android. Both comments have to be rewritten to say the name is a folder inside the files directory, and the example path becomes `.../files/webcache`. Existing data in the old `fileswebcache` location will just be orphaned, which is probably acceptable for a cache. A test should check that the logged path ends with "/files/webcache".